The adapters fetch views from BaseViewHolder as a plain View and then cast them by hand. This is noisy and repeats the type in two places. Fetch each view directly as the type it is used as, and keep the behaviour exactly as it is now.

In LocationPagerAdapter2's bind code, I call holder.getView<View>(...) and then cast the result with `as` three times. Once to TextView for currentLocation, once to ViewSwitcher for notPermissionSwitcher, and once to MosaicTextView, again on currentLocation. The generic getView can return the target type itself, so each cast folds into the type argument. The explicit MosaicTextView declaration on the local becomes redundant, because inference picks it up. The same pattern shows up in FriendAdapter, VipItemAdapter and MessageAdapter, so I'm changing them together. In MessageAdapter, the intermediate requestResult variable goes away.

Behaviour should not change. A wrong type still fails at the cast. Because of type erasure it still happens at the call site rather than inside getView, so an id/type mismatch surfaces just as it did before. I'm leaving getView<View> where only View members are used, such as setOnClickListener and visibility. No logic changes, so existing binding tests or a build plus a manual look at the screens are enough. The other callers of getView still need a look, to confirm that nothing else relies on the old form.